The Robolectric job tests open list rows and press buttons through calls like performItemClick and performClick. These fire even when the row or view is hidden or off-screen, so a test can pass on a screen no user could actually tap. Taps in the tests should only go through when the target is really visible.

In the e-paper test, the row whose text includes "全市经济工作会议召开" is opened with list.performItemClick(null, i, getItemId(i)). That call passes a null view and never checks whether the row is laid out or shown. It simply invokes the item-click listener, so the test would still pass if the list were hidden or empty on screen. The same pattern turns up in the account, local, and audio tests, for both item clicks and direct view clicks. I want one shared helper in the comment package's Screens class that fails the tap unless the target is displayed. Screens already has next, dialog, and tap, so it fits there. For list rows I'll call Screens.tapRow(list, i) rather than pass a freshly inflated getView result. That view is never attached, so a visibility check on it would mean nothing.

This file only needs the import and that one call changed. The other tests switch to Screens.click, tapRow, or shown in the same way. tapRow probably has to deal with rows that are scrolled out of view, or at least report them clearly. A test should prove that tapping a hidden row fails, and that the article detail still opens afterwards through AppLauncher.startNext.